The trail playback screen has fallen out of step with its base map activity and the shared request classes. Tapping the "back" title text must still close the screen. Other title text should get the base class's default handling instead of being dropped. Trail loading must keep working with the current request API.

Right now MapTrailPlayActivity overrides onTitleClick(String) and calls finish() when the clicked text equals R.string.public_back. Any other text is silently ignored. The base activity's callback now seems to be showError(String), so the old override probably no longer overrides anything. I'll rename the method to match the base and keep the public_back check leading to finish(). For every other text I'll call super.showError, so the base class's own behaviour still runs instead of being swallowed. I still need to check what the base implementation does with arbitrary text.

loadTrail builds a Map<String, String> of uniqueId, beginTime and endTime. The request task constructor takes Map<String, Object>, so I'll declare the map that way. The values stay the same strings. A test should pin three things: tapping the back text finishes the activity, other text reaches the base showError, and the trail request still sends all three parameters.